The find-CRM signup screen, its phone input field and the redeem/cancel button bodies are written in Java, but several Compose members they need cannot be called from Java as written. These include dp sizes and paddings, colors, icon vectors with a default tint, annotated text with an alignment, span styles, keyboard options, an async image painter and a content-color provider. Until these are reachable, those screens stay parked and the app cannot show them. The goal is for these screens to compile against named Compose types and render as before: bolded title, sized input row, icons, optional error line and help text.

ComposeFromJava already bridges Compose members that Java screens cannot name. It packs a TextFieldValue selection into a Long and unpacks TextRange min and max from it, and it holds similar helpers for other screens. FindCrmScreenContent, ButtonContent and the FindCrmScreen/PhoneInputField code now have to be written against real types such as Modifier, Composer, ColorScheme, RowScope and ImageVector. Each call they make that Java cannot express needs a matching entry in this object.

The cause is the same each time. Dp, Color, TextAlign and KeyboardType are value classes, so Java sees only floats, longs or ints behind mangled names. Kotlin default arguments also collapse into synthetic overloads with bit masks. `provides` is an infix on a CompositionLocal, which Java can call only as a plain method given a boxed Color. My plan is to pass dp as Float, colors as the packed Color value in a Long (`color.toULong()`), and enum-like value classes as their Int. Inside Kotlin I rebuild the real types. For height and the four-sided padding I call `.dp`. For secondary and onSecondary I read `.value.toLong()`, and black() is just Color.Black's packed value.

For Icon I keep the default tint by using 0L as the signal to take the overload without a tint, so LocalContentColor applies. Packed value 0 is probably Color.Transparent, so a caller cannot ask for a transparent tint this way. That is acceptable because nothing wants an invisible icon. spanStyle follows SpanStyle's own default mask: when bit 0 is set the color is Color.Unspecified and only fontWeight is kept. For annotatedText, textAlign 0 keeps Text's default. Any other value picks the TextAlign whose hashCode equals it, which for an Int-backed value class is probably the raw int. keyboardOptions does the same over an explicit list of KeyboardType values. In both cases `first {}` throws for an int that matches nothing. That is the intended failure, because a wrong constant should show up at once and not silently become Text.

The two button icons come from the extended Material icon set (Rounded.Redeem and Outlined.Cancel). The served material-icons-core does not hold those. So ButtonContent builds them once into the static redeemIcon and cancelIcon fields. It uses iconBuilder (name, dp width and height, viewport), one addPath of PathNodes filled with solidColor(black()), and then builds the vector. I could call ImageVector.Builder's constructor straight from Java through its mangled Dp parameters, but that ties the screens to name mangling. A Kotlin wrapper keeps Java on plain floats. rememberAsyncImagePainter gets a small wrapper that passes only model and contentScale and leaves coil's other defaults alone. The dependency on coil3 needs a look so that it is really on the classpath for this module.

Beyond this object, FindCrmScreenContent moves to Function0/1/2 and Modifier. ButtonContent moves to RowScope and Composer and checks `getSkipping()`/`skipToGroupEnd()`. The file hosting FindCrmScreen drops its note that the screen waits in ComposeHelpersPending and imports the real signup, decoration and restart classes. I still need to confirm that every ComposeFromJava call those screens make matches these signatures: Long colors, Float dp, Int enum values.

Tests should check the following. black() equals Color.Black's value. solidColor(black()) gives a black brush. spanStyle with mask 1 gives Color.Unspecified and keeps the weight, while mask 0 keeps the color. keyboardOptions given KeyboardType.Number's int yields Number, and an unknown int throws. annotatedText with 0 uses the default alignment, and with TextAlign.Center's int it centers. icon with tint 0L takes LocalContentColor. providesContentColor makes LocalContentColor inside the provider equal the packed color. A built redeem icon should have the requested dp size and viewport.